Tests can only put extra elements on the sample issue's cover when the copy is made. A library test downloads the issue through the kiosk and needs to give that already-downloaded folder cover elements, such as a quiz, before the reader opens it. The cover edit should apply to any existing issue folder.

Today copySample(folder, coverElements) copies the sample issue and then rewrites its documentInfo.xml in the same step. It finds the cover page tag, the one with id "cover-v", and replaces it with that tag followed by the given elements. That edit only happens on a fresh copy. The library test in IssuesFragmentTest gets its issue from the download manager instead, at the path from getZavePath, so it has no copy it can hand over.

I will pull the rewrite out into a public static addToCover(File issue, String coverElements) that works on whatever issue folder it is given. copySample then calls it, so existing callers behave exactly as before. The other option is to copy the sample over the downloaded folder, but that would fake the download rather than use it. The replace only works if the folder's documentInfo.xml has that exact cover tag, and an empty string leaves the file's contents as they were. That is why readFromLibrary("") can stay harmless for the notes test.